FavoritesActivity extends an opaque base class, j_2, and sets up its window through an unclear helper call, a_2.I. Other screens are moving to the standard AndroidX activity and edge-to-edge setup. This screen should do the same, so all activities share one well-understood base and window behaviour.

Right now FavoritesActivity extends j_2 from package f. In onCreate it calls a_2.I(this) after super.onCreate and before inflating its layout. Neither name says what it does. The other activities are being moved onto androidx.appcompat.app.AppCompatActivity and androidx.activity.EdgeToEdge.enable(this). So I'll make this screen extend AppCompatActivity and replace a_2.I(this) with EdgeToEdge.enable(this), keeping the call in the same place, before inflation. A private wrapper would keep an extra layer nobody can read, so I'm not writing one.

Classes like AdGatedAction and OpenScreenSettingAction store an activity field typed as j_2. Those are moving to AppCompatActivity too, so passing this activity to them still type-checks. I should still look for any other code that casts to j_2 or depends on it. The rest of onCreate, from inflation through binding and the adapter, stays as it is. A manual check should confirm the favorites screen draws edge to edge with correct insets and that the empty view and list still appear.